The activities report page and session lifecycle events to the analytics SDK through calls like b_2.a and b_2.b. Nobody can tell which call means start or end, or resume or pause. Calls should be made through the SDK's readable, named API so the tracking is easy to check, with the same events as today.

Today WizardActivity's onResume calls b_2.a with the page name "WizardActivity" and then b_2.b(this). onPause calls b_2.b with the name and then b_2.a(this). The same method names stand for opposite things depending on their argument. A string argument marks the page start or end, and an Activity argument marks resume or pause. That is easy to swap by accident. I'll import MobclickAgent instead of b_2. The string calls become onPageStart and onPageEnd, and the Activity calls become onResume and onPause. I keep the current order: the page call comes before the session call in both methods.

The same pattern repeats in HelpActivity, PinWidgetActivity, PasswordQActivity, the settings screens, the widget activities, UpdateWizardActivity and AppLockHomeActivity. So each of them needs the matching change. Some call com.d.a.b_2 by its full name and have no import, so they need a new MobclickAgent import. Once nothing uses b_2 anymore, probably no leftover imports remain, but I'll search to confirm. A check should confirm that each activity's page name still matches its class name and that every onPageStart pairs with an onPageEnd.